The reply box in the forum thread screen is being replaced by a chat-style input bar, but the image upload progress listener still reads and writes the old reply-form state on the fragment. It needs to track in-flight and finished image uploads through the fragment's new state, so attaching images to a reply keeps working with the new input bar.

In onStart the listener lazily creates fragment.uploadingImages and marks the uri as in flight. On success it clears the selector's uploading flag and lazily creates fragment.attachmentIds. It records aid only if the uri is still in uploadingImages, removing it from there first. onError just removes the uri. That last guard matters: an id that arrives after onError has dropped the uri must be discarded. The post and upload callbacks are moving to the fragment's new members too. The dialog becomes progressTip, commentInput becomes chatEdit, the reply title and list scrolling become chatBar.refreshVoicePanel(), and access$4500 becomes reload(). So this listener has to follow, or it will touch fields that no longer exist.

I'm only renaming. uploadingImages becomes pendingUploads and attachmentIds becomes uploadedUrls, with the lazy creation, the containsKey guard and the catch-all try kept as they are. uploadedUrls still holds Map<Uri, Integer> attachment ids, so that name reads oddly, but retyping the map would ripple into the post callbacks, and I'm leaving it alone. I still need to check every other reader of these maps, such as the send path that collects ids. A test should pin three things. A success after onError stores nothing. A normal success moves the uri from pendingUploads to uploadedUrls with its aid. setUploading(uri, false) is called whenever imageSelector is non-null.